The community feed never loads more than its first page. After the first page appears, scrolling to the bottom of the list does nothing, even when there are more posts. Users should get the next page added to the feed when they reach the end of the list. The base list fragment should also make this work for other feeds, so each screen does not have to remember an extra call.

The base list fragment only calls loadNextPage when the user reaches the bottom, a next page exists, and no load is still running. Its contract says a subclass that gets data calls setPageInfo, then setData or appendData, and then setLoadComplete to end the load. The community feed probably never makes that last call. So the loading state stays set after the first page, and every later scroll to the end is treated as a load still in progress. I could add the missing call to the community screen. But every subclass already has to call setPageInfo to report whether a next page exists, so the base class can end the load there by calling finishLoading first. That fixes any other subclass with the same gap. I'll update the class comment to say that setPageInfo, showLoadError, showEmptyView and setLoadComplete all end the load, and that setLoadComplete is now optional. Subclasses that still call setLoadComplete after setPageInfo will end the load twice, so I need to check that finishLoading can safely run twice.

The test publishes ten picture posts and opens the community screen from the find tab. It checks that the wrapped adapter under the header holds 10 items. Then it selects the last row and expects 16, which proves the next page is fetched and appended, not swapped in.